Showing a direct-message banner for a failed share crashes or trips the off-UI-thread assertion. Share failures are reported on the UI thread with no direct thread attached, so no avatar is loaded, yet the avatar helper still asserts that it runs off the UI thread. The failure banner should show with the default direct icon instead of hitting the assertion.

Today getAvatarBitmap calls BackgroundExecutor.assertOffUiThread() first, before it checks directThread. The assertion exists because BitmapLoader.loadSync blocks, but that load only happens when there is a thread whose recipients give an avatar URL. A share's failure comes in on the UI thread with a null thread. The method would return null at once and fall back to ufi_direct_share_bold, but the assertion fires first anyway. I move the assertion inside the directThread != null branch, so the check sits next to the blocking work it guards. The other choice is to send the failure path through a background executor, but that adds a thread hop for no reason, since nothing slow happens there. Sending it to the UI thread is already handled by the Handler post on the main looper, which still works when the banner is built on the main thread. I also reword the Javadoc and the comment beside the post so they say the off-thread requirement holds only when a thread's avatar is loaded.

Tests should check two things: a null thread on the main thread returns null without asserting, and a non-null thread on the main thread still trips the assertion.